Text on the account screens, the kiosk PIN sheet and the preview and onboarding content goes through a project-local text helper, `TextComponents`, rather than the standard Material 3 `Text` composable. These screens should render their labels with the standard Material 3 text component so they behave the same as the rest of the app.

In this support file, the branch that has a string builds a semantics modifier, attaches it to the `ModifierCompanion` via `ClickableModifier.semantics`, and hands the string, modifier, `textColor` and `textStyleHolder` to `TextComponents.text`. It passes the mask 131064. I want the call to go to `TextKt.Text` from androidx.compose.material3 instead. The argument list already matches that shape: the text, the modifier, a colour, a run of default longs and nulls, the style, the composer, `dirty & 0xe`, 0, and the mask. So I swap only the import and the call target and keep every argument and the mask as they are.

Since the arguments are unchanged, the default mask still describes which optional parameters are passed. A comment in the preview lambda warns that this mask has to stay in step with the argument list. The same swap is needed in the account screen, the kiosk PIN sheet and the preview lambda. After that, whether `TextComponents` is still used anywhere needs a look. A check should confirm that the text still renders with its colour, its style and its semantics.